The category grid's view holder still refers to library types through opaque short names (a callback type l_2 with method g, a unit type v_2, and a DrawableCompat call named n). Because of this the file reads poorly, and it no longer lines up with the neighbouring quote and author view holders, which are being moved onto the real Kotlin function and unit types. The category holder should use the proper Kotlin callback types and the named tint call. Click dispatch and image tinting must behave exactly as they do now.

At present CategoryViewHolder takes its click callback as l_2<? super Category, v_2>. It forwards clicks through dispatchClick to performClick, which calls g(category) when the callback is non-null. While binding a known category it tints the image view's drawable with DrawableCompat.n, passing the colorGridItemImageBg theme colour. The quote, quote-bubble and author holders are switching to kotlin.jvm.functions.Function1 and kotlin.Unit. Callers probably hand the same lambdas to all of these holders, so this one has to match, or the adapters will be passing a Function1 into a parameter of a type it does not satisfy.

I will swap the imports for Unit and Function1, change the bind, dispatchClick and performClick signatures, and call invoke rather than g. The tint call becomes DrawableCompat.setTint with the same drawable and colour. I am assuming n is setTint, because the arguments are a drawable and a resolved colour int. I am keeping the raw Function1 on the static dispatch helpers to match the sibling holders, not tightening them to generics. The null check in performClick stays, so a missing callback is still ignored. The comment about unknown ids leaving the earlier image in place also still describes the code.

The adapter that calls bind, and any other code that builds these callbacks, still needs a look to confirm it now passes Function1. A test should bind a category, perform a click, and check that the callback receives that same Category. A click with a null callback should do nothing, and a known category's image should end up tinted with the theme colour.